Tapping a row in a default-mold table never reaches the server. The tap only reports the row's swipe as closed, so a row click on the home dashboard's request table is lost. A tap on a closed row should send the row click, and a tap on an opened row should still just close it.

Today the clickable modifier in AppTableRowComponent calls handleSwipe(false) unconditionally, so handleClick never runs on a tap. RenderItems8Lambda411 already has the behaviour I want: if the row sits at DragAnchors.End it closes the swipe, and otherwise it calls handleClick with null. The catch is that it takes a SwipeableState and reads anchorState.value, while the row now uses an AnchoredDraggableState. I'm switching its parameter to AnchoredDraggableState<DragAnchors>, reading currentValue, and opting in to ExperimentalFoundationApi. Then I'll wire it in as the onClick, which is simpler than rebuilding the branch inline. handleClick in the row's signature has to accept AppButton? so the null passes through.

One edge case: currentValue only changes once a drag settles, so a tap made while the row is animating follows the last settled anchor. The unit test comment that claimed a default row's tap only closes its swipe should go. The end-to-end test should tap a row on the home dashboard, wait for the server's "Row 2 selected" alert, and then dismiss it.